The report-violations screen takes its street name and the station ID it reports from the first entry of a saved station-config list. It ignores the station the user actually selected. It should use the selected station. The vehicle-type list should also be fetched and cached when nothing is stored yet, so the spinner is not left empty.

Today PreferencesHelper offers getStationConfig. It parses a saved StationConfig list out of prefs, and ReportViolationsActivity reads element 0 of that list both for txt_street and for stationId in onReport. Anyone who picked a different station still reports against the first config entry. The data manager already exposes getSelectedStation returning a StationModel. So I drop getStationConfig from the interface, from AppPreferencesHelper and from AppDataManager, and the activity reads station?.name and station?.code instead. Nothing else should depend on StationConfig, but I still need to check for other callers.

On the vehicle side there is getListVehicle and no way to write to that key. I add setListVehicle, which stores the list as JSON under LIST_VEHICLE. ReportView gains onListVehicleSuccess. When the cached list is null or empty, the activity asks the presenter for the data, then persists the result and fills the spinner. The presenter must get a matching fetch method. A test should check that stationId comes from the selected station's code, and that a vehicle list round-trips through the prefs.